Widgets and models each import an action type from one of several packages, all called WidgetAction. The action class should be one shared type across the codebase, so click handlers, view tags and serialized state all agree on one action class.

In InfoCardWidget, the card link's action is read from `cardLink.action` into a local typed as `widgetinfo.WidgetAction`. The model classes that hold these actions are moving to the shared `RenderableAction` from the mapi renderables package. Examples are `ComponentData.action`, `SearchBarConfig.action` and `OrderLine.choices`. The wrapper types this widget reads from probably move too. Once they do, this local no longer compiles. So I swap the import and the local's declared type and leave the logic alone. The cast to `Text` and the hide-on-missing-view behaviour stay as they are.

Adding a conversion layer between the two types would keep duplicate classes alive and defeat the consolidation, so a type swap is the better fix. I still need to check where `cardLinkAction` goes next, such as a view tag or a click handler. Those consumers must accept the new type, and any `instanceof` or cast on the old `WidgetAction` at click time has to change. A test should confirm that tapping the card still delivers the same action that is set on the link.